In the HTTP connection helper, two public members have names that describe the opposite of what they do. `DO_NOT_VERIFY` actually checks hostnames with the platform's default verifier. `trustAllHosts()` actually installs the platform's default trust managers. The doc comments currently have to begin with "Despite the name…" to warn readers. Anyone reviewing or calling this code is misled about how HTTPS connections are handled. I want both members renamed to say what they really do, with HTTPS behaviour left exactly as it is.

Today, `DO_NOT_VERIFY` is a `HostnameVerifier` that captures `HttpsURLConnection.getDefaultHostnameVerifier()` when the class loads and delegates to it. `trustAllHosts()` builds an `SSLContext` initialised with a null KeyStore, which loads the system store, and sets it as the default socket factory for every later `HttpsURLConnection`. It runs on every HTTPS construction and only prints its failures. The HTTPS branch of the constructor calls `trustAllHosts()` and then sets `DO_NOT_VERIFY` on the connection. So the behaviour is platform default throughout, and only the names say otherwise.

I could keep the names and rely on the comments, but the comments are a warning about a misleading name rather than documentation. The names belong to public members that readers see first. I'll rename the verifier to `PLATFORM_HOSTNAME_VERIFIER` and the method to `useDefaultTrustManagers()`. I'll also drop the "Despite the name" wording and keep the rest of each description.

Because both members are public, any other callers in the project still need a search and update. I'm leaving the re-installation on each HTTPS construction and the print-only error handling untouched.

While I'm in the timeout switch, I'll fold `int time = (int) timeout; timeoutMillisecs = time*1000` into a single `(int) timeout * 1000`. The cast binds tighter than the multiplication, so truncation still happens before scaling and the result is identical, including any overflow.

Tests should pin down three things. First, the renamed verifier returns the same answer as the platform default for matching and non-matching hosts. Second, after construction the default socket factory comes from the default trust managers. Third, the NORMAL and NOT_ENCRYPT modes produce the same millisecond timeout as before.